In TopicMainModel, the callback is static and shared by every instance, so when any instance unbinds it silences replies for all of them. A newer screen still bound to the model then loses its responses. An instance's unbind should leave the shared callback alone if another instance has bound since.

Right now onBind writes the result of MvpHelper.getCallback into the static callback field, and onUnbind sets that static to null without any check. Because the field is shared, the latest bind wins, which is acceptable. But an older instance unbinding after a newer one has bound wipes out the newer instance's callback, and its replies go nowhere. I want to keep the static field, since other code in the class probably reads it to dispatch replies, so I'm not making it per-instance.

My plan is for each instance to remember the callback it bound in an instance field. On unbind it clears the static only if it still holds that same reference, compared by identity, then it drops its own copy. The doc comment needs updating to match. Unbinding twice, or unbinding without ever binding, then does nothing to the shared field. A test should bind A, bind B, unbind A and check that the callback is still B's. It should also check that unbinding B afterwards clears it.